The app component's members injector for the activity leaves the user cache and the advertising-id provider unset. Code that reads them afterwards finds nothing there. Both should be filled in during injection, the same way the moshi, application cache and location provider already are.

Right now the members-injection method in DaggerAppComponent fills in a fixed set of fields on the instance. It calls injectPhoenixFeature, then sets moshi from SerializationConfig, the application cache from applicationCacheProvider, and the swipe location provider, which it builds inline from the fused location and settings clients. Nothing sets a user cache or an advertising-id provider, so those stay unset after injection. I'll add setUserCache with a new cache.UserCache(context()) and setAdvertisingIdProvider with AdIdFetcherFactory.provideAdIdFetcher(). This follows the existing inline-construction style of the location client instead of adding new Provider fields to the component. That is simpler, but each injection gets a fresh UserCache rather than a shared instance.

I still need to confirm that the injected class really has these two setters with matching types. I also need to check whether UserCache is meant to be a singleton anywhere else. A test should inject an instance and assert that both fields are non-null.